The pack screen's UI state names its price field `singlePrice`. Other parts of the app are moving to a plain `price` field. The pack view model has to fill the state under that field name so the screen still builds and shows the pack's price as before.

In two places `PackViewModel` maps a pack into a UI state object. It copies color, the two sizes, the discounted price and the count in box, and it passes `pack.singlePrice` into a state parameter also called `singlePrice`. The state class is being renamed elsewhere so that its price property is just `price`. Once that happens, both construction sites here stop compiling. The fix is to pass the same `pack.singlePrice` value under the new `price` name. The value and how it is sourced stay exactly as they are, and the domain model's `singlePrice` is left alone. Renaming that too would spread the change well beyond this screen.

Other code still needs a look: any composable or test that reads `singlePrice` from the state. A test should check that a loaded pack's `singlePrice` shows up as the state's `price`, and that `discountedPrice` still falls back to an empty string when it is null.